Several file helpers leave files open when something goes wrong. When copying a file fails partway, the open channels are never released. When the recursive copy hits a read or write error, both streams stay open. When writing a scaled copy of an image fails, the half-written copy is still returned to the caller as if it were good. On a device this leaks file handles and can share a broken image. Failures should release every open file, and a failed scale should fall back to the original image.

In copyFile the two FileChannel variables are declared inside the try, so the catch cannot reach them. If the FileOutputStream constructor throws after the source channel is open, or the transfer throws, the catch logs and returns false with the channels still open. I move the declarations above the try and close whichever is non-null in the catch. If the output constructor fails, source is already assigned, so it gets closed too. A close inside the catch can itself throw, but copyFile already declares IOException, so that is acceptable. I am not rewriting it as try-with-resources, because it returns false on the not-exists path and on any exception, and keeping that contract matters more than tidiness. The success path probably closes the channels in code further down, which still needs a look.

In the image-scaling method, the catch only prints the stack trace, and scaledImageFile still points at the partly written file. I reset it to imageFile so the original is shared, and I close outStream, which is probably declared outside the try, in its own try/catch so a failing close cannot escape.

copyRecursively opens both streams with no protection at all, so any IOException from read or write leaks them. Because this method already lets the exception propagate, try-with-resources fits it directly. I should confirm the project's language level allows it.

Tests should check three things. copyFile must return false for an unwritable destination without leaving handles open. A forced scaling failure must return the original file. copyRecursively must still propagate its error.